On the prepaid Baladiya payment step two screen, a successful bill summary that comes back without consumption charges makes the screen crash. A summary with no installment breakdown can also show stale entries from an earlier response. It should render cleanly in both cases.

When billSummaryResponse has responseCode 200, the code builds the displayed entries. It may fill `joined` from dueInstallments.breakdown, then reads consumptionCharges with a non-null assertion and filters out zero charges into comsumption_filtered. If the server omits consumptionCharges, the `!!` throws and the screen crashes. Also, `joined` is only assigned inside the installments branch. A response with a null or empty breakdown therefore keeps whatever an earlier summary left in it, so old installment rows can reappear.

I'll reset `joined` to an empty list at the start of the success branch. I'll also replace the assertion with a safe call plus orEmpty, so a missing consumptionCharges just means nothing to filter. Defaulting to empty beats an early return, because installments and any later totals should still render. Tests should cover a 200 response with null consumptionCharges (no crash, no consumption rows), and a second response without installments arriving after one with them (no stale rows).